Across the UI tests for favourites, local tabs and downloads, each test that waits for a list row repeats the same hand-written polling loop: settle the activity, look for the row by its text, and give up after a fixed number of tries. The copies make the tests noisy and invite drift. The polling should live in one shared place, with each test simply asking for a row by its text.

Today FavScreensTest, LocalTabsTest and DownloadScreensTest each open-code a loop that runs up to 40 times, calling OnScreen.settle and then OnScreen.rowShowing on the decor view until a row turns up. Some copies keep the row and assert it is non-null. Others only spin until the row appears and throw the result away. LocalTabsTest also matches on two texts, "Ben" and "1首", so the helper has to take varargs and pass them straight through to rowShowing. I plan to add a static waitForRow(Activity, String...) to OnScreen, beside settle and rowShowing. It settles first and then looks, as the copies that keep the row already do, with the same cap of 40 rounds. It returns null on failure rather than asserting, so callers keep their own assertNotNull. That matters because some callers only wait and never check.

Every call site should then be a single line, and imports need tidying. DownloadScreensTest no longer uses rowShowing at all. FavScreensTest and LocalTabsTest still use it elsewhere, so they keep the import. Behaviour should stay identical, so the existing tests serve as the check. They should still find "Morning", "Evening Tone", "River Song" and the other rows within the same 40 settles.